Click and observer handlers on the movie detail and movie preview screens have positional names like handleFirstClick and handleSecondClick. These say nothing about what each one does. Rename them to describe their action (back, cover, pass, reject), so wiring and call sites read clearly and are harder to mix up.

In MovieDetailActivity's companion, handleFirstClick only calls activity.finish(), so it is really the back action. handleSecondClick opens ImageActivity with the movie's coverUrl, so it is the cover action. The listeners are already named for their roles, MovieDetailActivityBackClickListener and MovieDetailActivityCoverClickListener, yet they call handlers named by position. That mismatch is easy to get wrong. I'll rename the two companion functions to handleBackClick and handleCoverClick and update the call inside each listener's hash-dispatch loop. The loop structure and the reassigned str values stay as they are.

CreateMoviePreviewActivity has the same positional pattern, so I'll rename its handlers and listener/observer classes to pass/reject names too. The listener and observer class files themselves need renaming. Any other references, such as XML or reflection, probably need a check. Nothing in behavior changes. A compile plus a check that back finishes the activity and cover launches ImageActivity is enough to pin it down.